The view binding classes look up view ids through a nested `R.ViewIds` class instead of the standard `R.id` resource class. This class, along with its sibling bindings, should resolve ids through `R.id`. That keeps them consistent with the project's generated resources and with how Android tooling expects id references to look.

Right now this binding imports `com.dralevia.page365.R.ViewIds` and reads `ViewIds.imageViewQrCode` and `ViewIds.textView1` before each `d4.b_2.a` lookup. The other bindings do the same thing through `R.ViewIds.*`. I want every reference to go through `R.id`, so here I'll import `R` itself and write `R.id.imageViewQrCode` and `R.id.textView1`. I could import `R.id` directly, but a bare `id` would read ambiguously next to the local `int id`, so I'll use the qualified form. The lookup order, the `missingId` break and the missing-view reporting all stay as they are.

The same rename applies to ManageStock, TagTarget, ShippingSettings, NoInternet, UploadButton and probably other bindings. I'll still need to check whether anything else depends on `ViewIds` before that nested class can go away. For tests, each binding should bind cleanly to its inflated layout. Dropping a child such as `textView1` should still make the binding fail and report that child's id name.